Several names in the splash screen's main-JSON download and in the permission card don't say what the code does. The retry helper is named as if it starts the main screen, though it only re-requests the JSON. The local `sData` and the `openPromptType0`/`openPromptType1` helpers are opaque too. Behaviour should stay exactly as it is. The code should just read for what it actually does, so later changes are less error-prone.

In SplashActivity's request callback, onSuccess parses the response into `sData`. When its version is greater than `themeData.version`, it writes the raw body to the theme path and posts the completion event. On failure it schedules `startMainIfNotDownloading` after 5 * 1000 ms. That method only calls `requestMainJson()` while `MyApp.started` is false, so the name is misleading: it starts nothing, it retries. I'll rename it `retryIfNotStarted` and rename `sData` to `serverData` so the version comparison reads as server against local. Further down, `data` is a temporary used only to assign `themeData` from `DataBean.parseFromLocalJson()`. I'll assign directly, keeping it before `requestMainJson` as the comment requires, since onSuccess compares against it.

In PermissionView, `openPromptType0` and `openPromptType1` become `openOverlayPrompt` and `openNotificationPrompt`. The existing comment already ties type 1 to notification access. Type 0 follows the overlay button handler, so that name is probably right, but I should confirm. The PROMPT_TYPE extras (0 and 1) and the 100 ms delays stay unchanged. All of these are private, so only in-file call sites need updating. Tests should show the same behaviour as before: a write and event only for a strictly newer version, a retry only while not started, and the same prompt types launched.